When a playlist expansion is cancelled before building starts, the cancellation is reported twice: the status is stored twice and two error broadcasts go out. The cancellation should be reported exactly once, so listeners do not react to a duplicate error.

When `cancelInProgress` is already set, the handler stores `CANCELLED_EXPANDING` and sends an error broadcast for `currentPlaylist.id`. It skips building. Then, after the build section, it checks again: if `playlistExpander` is non-null and `isCancelled()` is true, it stores the same status and broadcasts again, this time with `currentPlaylistId`. If the expander still reports cancelled at that point, the same cancel is reported twice. The post-build check exists so that a cancel seen after building wins over a finished playlist. It has no way of knowing the cancel was already handled.

I'll set a local flag when the early branch reports the cancel and make it the first condition of that later if/else chain, with an empty body. Because the flag heads the chain, the later branches are also skipped on this path, and these are probably the success or save handling. Clearing or resetting the expander instead would depend on its state elsewhere. A test should cancel before expansion and assert exactly one status update and one error broadcast. A cancel that happens during building should still be reported once.